When the game asks to share, nothing happens. onShareResult in ShareSdkHelper is empty, so no share sheet opens and the game never learns the outcome. The game should get a system share chooser with its title and text, plus a success or failure result, so share flows do not hang.

Right now onShareResult(String method) ignores its argument, which is probably a JSON string from the game. The user sees nothing, and the MQ helper's shareEnd callback never fires. Any game flow that waits for it probably stalls. I could wire up ShareSDK's own platforms, since the class already imports it. But appKey is never given a value, so that path is unreliable. The plain Android ACTION_SEND chooser needs no configuration and works on any device, so I'll use that.

I parse the string as a JSON object and read "title" and "text" with optString, so a missing key comes back as an empty string. If parsing throws, I log it and keep the empty defaults. When both fields are empty there is nothing to share, so I report shareEnd(false) and return. Otherwise I send text/plain with EXTRA_TEXT set to text, or to title if text is empty, and EXTRA_SUBJECT set to title. I start the chooser from IBase's activity and report shareEnd(true). That true only means the chooser opened, not that the user actually shared. Tests should cover malformed JSON, both fields empty, title-only input, and the intent's extras.